On the daily limit screen, the header's tab pair ("Daily limits" / "Today usage") does not appear. Users have no way to switch between the limits list and today's usage. The two tabs should be visible so users can move between both views.

Right now DailyLimitPagerFragment sets the header title and the text on listRadioButton and mapRadioButton, then attaches click listeners that call viewModel.selectTab. The header is a data-bound include. Going by the symptom, its binding expression probably hides headerSegmentedGroup unless a variable tells it otherwise, and this screen never sets that variable. So even if I make the group visible directly, the pending binding would run on the next frame and hide it again.

I plan to call executePendingBindings on layoutHeader first, so the binding's visibility state is applied right away, and then set headerSegmentedGroup.visibility to View.VISIBLE. The other route is to set the binding variable that controls the group's visibility. I still need to check whether that variable exists and what it is named, and whether this fragment ever sets anything that would trigger a rebind later and hide the group again. A UI test should open this screen, check that both tabs are displayed, and check that tapping each one switches the pager.